Several Robolectric test classes each repeat the same setup and teardown. Every one starts a StubServer, points Preferences at it, grants READ_PHONE_STATE and READ_EXTERNAL_STORAGE, and stops the server afterwards. AccountsThirdPartyLoginTest and AccountsScreensTest also each keep private copies of the same helper that waits for the next started activity and of a short real-time sleep. When the setup changes, every copy has to be updated, and the copies can drift apart. The stub-server-and-permissions setup and the waiting helpers should each be defined once, and the tests should reuse them.

Today AccountsThirdPartyLoginTest does everything itself. Its setUp registers StatFs stats, starts StubServer on a free port and sets the server URL, grants the two phone permissions on the application shadow, and fakes a package signature. Its tearDown stops the server and clears the network probe field. It also has a private waitForNextActivity, which idles the main looper up to 1200 times, checks the shadow activity for a next started activity, and sleeps 50 ms between tries. It has a private sleep that wraps Thread.sleep. AccountsScreensTest, SettingsRatePromptTest, PushGcmTest and AppStart hold the same server and permission block.

AppStart is already the shared starting point for these tests, so I'll put the common parts there. I'll add a public static factory that returns an ExternalResource: before() starts the stub server, sets the URL and grants the permissions, and after() stops the server. AppStart uses that factory for its own rule, and each other class declares a rule field with it. I'm choosing a rule over a shared base class because these classes are independent and a base class would force an inheritance chain onto them. A rule also pairs start and stop in one object, so no class can start the server and forget to stop it. I'll move waitForNextActivity and sleep into AppStart as public statics and import them statically, which keeps the call sites unchanged.

Order matters. JUnit runs a rule's before() ahead of the class's @Before methods, so the server and permissions exist before setUp fakes the signature. after() runs after the class's @After, so tearDown clears the probe while the server is up. That differs from before in this class, where tearDown stopped the server before clearing the probe. In AccountsScreensTest the tearDown only stopped the server, so it goes away entirely, and its setUp keeps resetting the dialog and registering the StatFs stats.

Some imports become unused: the Manifest import here, and StubServer or the After import in a few classes. I'll drop them where they are no longer used. This class still uses its tearDown, so its After import stays. Whether StubServer is still needed elsewhere in this file is worth a check before I remove anything. I also need to look at the other test classes that are not listed here but may carry the same block.

No new behaviour needs testing. What I want confirmed is that every converted class still passes and that each test gets a fresh server, meaning no port or URL leaks from one test to the next. The third-party login flows should still reach Home through the shared waitForNextActivity.